The enrollment plan fragment on the school detail screen takes the school data and the host activity through its constructor. Android cannot recreate a fragment like that after a configuration change or process death, because it needs a no-argument constructor, so the app can crash when the fragment is restored. The fragment should survive recreation and still show the same school's enrollment plan. Tapping pay should still reach the hosting detail activity's payment flow.

Right now EnrollmentPlanFragment has two constructor parameters: a SchoolDetailBean and a SchoolDetailActivityV1. getInstance just forwards them. The fragment manager restores fragments through reflection with an empty constructor, so this one can't be re-instantiated after a rotation or after the process is killed. Keeping a strong reference to the activity is also a problem, because that activity goes stale once it is recreated.

I'll give the fragment a no-arg constructor. getInstance will put the bean into the arguments bundle with putSerializable, and schoolInfoBean becomes a lazy property that reads it back through requireArguments(). That relies on SchoolDetailBean being Serializable, which I still need to confirm. If it is Parcelable instead, I'd switch the put and get calls to match. The lazy read means the bean can't be touched before the arguments are attached, and that is fine because getInstance always sets them.

For the activity, the one use is goToPay. At click time I'll cast requireActivity() to SchoolDetailActivityV1 and pass it as both receiver and argument, the same way the existing call does. The cast throws if the fragment is ever hosted somewhere else. That seems acceptable, since getInstance still requires that activity type. I'm keeping the activity parameter in getInstance so callers don't have to change, even though it goes unused now.

A test should recreate the activity, for example by rotating it, and check that the fragment comes back showing the same school without crashing. It should also check that the pay path still calls goToPay on the current host activity.